The debug settings screen needs a labelled switch row and a clickable label row, reachable from Java as SettingsRows. That name is already taken by the object holding the regular settings row. Free it up without changing how UiComponents.settingsItem draws its rows.

Today UiComponents.settingsItem forwards to the static SettingsRows.settingsRow from the Kotlin object SettingsRows. It resolves the defaults bitmask first: bit 1 sends a null modifier, bit 16 makes trailingIcon 0, bit 32 turns the divider off, and bit 64 sends a null onClick. I want the Kotlin file that holds that object to carry the debug screen's top-level switchRow and actionRow helpers, with its facade named SettingsRows through @file:JvmName. A facade class and an object cannot share that JVM name in one package.

The object and its settingsRow body move unchanged to their own file as SettingsItemRows. This keeps the facade name that debug callers probably expect. Renaming the facade instead would leave the settings row untouched, but SettingsRows fits the debug helpers better. The only other edit I see here is the class name in settingsItem. The bitmask handling and argument order stay exactly as they are. Other Java or Kotlin references to SettingsRows.settingsRow still need a look and must be switched over too. A test should check that settingsItem still shows the icon, title, subtitle, optional trailing icon and divider, and that clicking works. It should also check that the switch row reports its new checked state.